The dialog binding class with the image, two text views and close button does not compile: its public constructor maps views and declares locals before calling the superclass constructor. It needs to build again, keeping the same public constructor and the same slot-to-view mapping.

Today the `ConfirmDialogBinding5(View root)` constructor calls `mapBindings(null, root, 6, null, sViewsWithIds)` into a local array and casts slot 1 to a `ConstraintLayout` named `content`. Only then does it call `super(...)` with views cast from that array. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The base `ImageTextsBinding` needs the mapped views as arguments, so the array has to exist before `super` runs.

I keep the public one-argument constructor, because callers use it. It will delegate through `this(root, mapBindings(...))` to a private constructor that takes the array and calls `super` first. Evaluating `mapBindings` inside the `this(...)` arguments is legal only if it is static, which I should confirm. A static factory would also work, but it would change how callers create the binding.

The `content` local moves after `super`. The casts, slot indices, root tag clearing, `setRootTag` and the pending-bindings state stay as they are. Other generated bindings share this pattern and need the same restructuring.

A test should inflate the layout, construct the binding, and check three things: each base field maps to the expected slot (for example `img_close` from slot 5), the root tag is cleared, and `hasPendingBindings` reports true before the first pass.